The share tests for the Drinks screen and the Mixer each repeat the same long run of checks on the shared picture: the PNG written under the app's files, the chooser, the send intent, the content URI and the read-permission flag. The tests also build the Mixer's unit-and-maxima string in more than one place, in differing orders. This should be written once, so the checks cannot drift apart and each test stays short.

DrinksTest's share test clicks shareDrink, checks that the drawn text is "Zombie", and then repeats the full block. That block checks that files/shared/drinkasino.png is non-empty, takes the next started activity and checks that it is ACTION_CHOOSER, pulls out the ACTION_SEND intent, compares the EXTRA_STREAM URI against the myfileprovider content string, and checks FLAG_GRANT_READ_URI_PERMISSION. MixerTest has the same block after menu(R.id.share). I will move it into the shared AppTest base as a static helper that takes the Activity, because both test classes already extend it. The helper reads getFilesDir from the Activity that is passed in: v in DrinksTest, activity in MixerTest.

After the move, DrinksTest no longer needs Intent, Uri, File or RuntimeEnvironment, so those imports go. AppTest gains assertTrue, Uri and File. While I am in AppTest, I will also move MainActivityTest's private settings() string builder there as a shared limits() helper. MixerTest's two inline "4 0 1 1 false" comparisons then become "false 4 0 1 1", because limits() puts metric_setting first. The existing assertions stay the same, so the tests still check the same behaviour.